The coupon list adapter looks up its row views through `R.ViewIds` instead of the standard generated `R.id` class. These are the coupon background, coupon label, collect button, amount and condition text. Other adapters across the app are moving to `R.id`, and this one should do the same. Rows should bind and respond to taps exactly as before.

In `convert`, `ShopCouponAdapter` gets every view from `R.ViewIds`: `item_coupon_bg`, `item_tv_coupon`, `item_shop_collal`, `item_coupon_money` and `item_coupon_content`. It uses that class for `getView`, for `addOnClickListener` on the collect button, and for the two `setText` calls. It is unclear why view ids were ever looked up through `ViewIds` and not `R.id`. Sibling adapters such as `VillageAdapter`, `BrandStoreAdapter` and the diary processors are being switched to `R.id` together. That suggests `ViewIds` is going away, which would leave this file unable to compile. The fix is to reference `R.id.<name>` with the same names. There is no need for a local constant or a new alias class to cover the gap.

The logic stays as it is. That includes the user-id check that compares the literal `"0"`, the child-click registration on `item_shop_collal`, and the "满…元可用" condition text. This file uses a qualified `R.ViewIds` reference and has no separate import to drop. Any remaining `ViewIds` users in other files still need a search. A useful check is that the project builds and a coupon row still shows its amount and condition. Tapping the collect button should still reach the item-child click listener.